The MIDlet still wires itself to an old Game class, so it does not run the game's actual canvas. Startup should create the real game canvas, set up sound, and build the screen before the first paint. Until then the game cannot start properly.

Today the MIDlet's constructor builds a Game and startApp calls game.startGame(). The rest of the program is moving onto GameCanvas and GameAssets: SoundManager keeps a GameCanvas owner and reads GameCanvas.soundEnabled and GameAssets.musicOn, and the maths helpers move to GameAssets. So the static game field has to become a GameCanvas, created in the constructor. startApp should call its initScreen instead of startGame. I also create a SoundPlayer in the constructor so sound is set up with the canvas.

One edge case needs care. paint can run before initScreen has built the back buffer. I add a volatile firstRun flag, true at load. paint draws nothing while it is set, and initScreen clears it, which has to be confirmed in GameCanvas. startApp already guards against a null game, and I keep that guard. A test should check two things. A paint before initScreen must not throw. After startApp, the screen must draw.